On the stock detail screen, the intraday trend for overseas quotes shows wrong per-point volumes. The volume bars look as if the difference from the previous point has been taken twice, so they come out too small or even negative. Domestic quotes look fine. The per-point volume for overseas quotes should be the change since the previous point, computed once, and the running totals should keep adding up the raw volumes. While in this area, the redundant branches and the leftover state around the F10 and trade forwarding should be tidied so the behaviour is easier to follow.

In the trend-loading loop, each `StockTrend53.Item` gets its price filled in. Its volume is then set one of two ways: for overseas quote types it is `volume - lastVolume`, and otherwise it is the raw `volume`. Right after the loop there is another block guarded by the same `Tool.isOverseasQuoteType(mStock.getStockTypeCode())` check. As I read it, that block is where overseas volumes are turned into per-point changes. If so, an overseas item has already been differenced once inside the loop and is differenced again afterwards, which fits the shrunken or negative bars. I'll confirm that before relying on it.

The fix is to store the volume exactly as read for every quote type inside the loop and leave the conversion to the block that follows. I prefer this to deleting the later block. That block sits at a single point after the whole series is built, so the differencing happens once, in one place. It also leaves the totals untouched, since they are already computed from the volume as first read. I'll update the comment so it says the stored value is raw and that the later block does the conversion. Edge cases to watch: the first point, where `lastVolume` must start at the right base, and points where the cumulative volume does not increase. Both depend on the later block, so I need to check how it handles index 0.

Two smaller cleanups sit next to this. In the forwarding code, the branch that checks `asset_view` and whether the user is logged in calls `ForwardUtils.forwardWithSession(this, "1-4", intent)` and returns. The line right after it makes exactly the same call, so the condition changes nothing and can go. Behaviour stays the same.

The `mStockCodes` field is assigned `mStock.getCode()` just before each of the two F10 intent builders and read only as the `stock_code` extra. Reading `mStock.getCode()` directly is equivalent and drops a piece of activity state that could go stale. I'll remove the field and its two assignments. I still need to search the rest of the file to make sure nothing else reads it. The option and non-option branches still build identical intents, and collapsing them is a separate matter I'll leave alone.

For testing, the thing to lock down is a short overseas trend with known cumulative volumes. Each stored item volume should equal the difference from the previous point exactly once, with a sensible first point. The totals should equal the sum of the raw volumes. A non-overseas series should keep raw volumes unchanged. I'd also check that the F10 intent still carries the current stock code in `stock_code`, and that the trade forward still goes to "1-4" with the session whatever the login state.